Tour download states are still written as bare numbers in many places. The "not downloaded" marker is -2, and other states use 2, 10, 50 and the process steps 1 to 4. Comments have to explain what each number means, and a typo in one of them would go unnoticed. The code should name these states consistently so that tour bookmarking and syncing read clearly and stay in line with the download manager's own states.

In TourHelper the cloud-only "not downloaded" state is the literal -2. It is written when a bookmarked tour is first stored, in the branch that adds a new tour when the database has none, and when syncTours stores new tours. It is also compared in syncTours, where a stored -2 tour is returned as if it were new. The comments there say "-2" so readers know what the number means. That is the weakness: the value has to match what DownloadManager uses, and a reader cannot confirm this without tracing the code. I am replacing each use with DownloadManager.NOT_DOWNLOADED, keeping the same value, so behaviour stays the same. I am not adding a local constant in TourHelper, because a second definition could drift from the manager's, and Pass and DatabaseManager need the same value.

The same value appears in other places that must change with it. Pass counts tours that are not -2. DatabaseManager has the ne and eq queries on DownloadStatus and deleteLocalBookmarks. Other state numbers also need names: 2 in AddTourInfoReviewButton, 10 and 50 in Download, "ZIPError" and 100 in the error path, and the process status numbers in the progress handler. The constants must hold exactly the old values, because the numbers are stored in the database and existing rows must still match. A test should check that each constant equals the old literal (NOT_DOWNLOADED equal to -2 and so on). It should also check that syncTours still returns stored not-downloaded tours and that the downloaded-tour count in Pass does not change.